Right after a habit is checked in, the encouragement line still shows the old streak and total, as if the check-in had not happened. It should count the check-in at once, so the user sees their progress update the moment they tap.

Right now saveCheckIn only launches a coroutine. That coroutine inserts the record and the check date through habitDao, then works out the streak and total and writes them. Anything that reads _habits right after the call, such as the encouragement line, sees the habit as it was before the check-in. It only catches up once the async writes land and the state is refreshed.

I'll update memory synchronously before launching. I add the record's date string to the habit's entry in _habitCheckDates, then copy the matching habit with streak = currentStreak(knownDates). For a counter habit totalChecks becomes the old total plus one, because each use counts. For any other habit it becomes the size of the date set. Using a set means checking in twice on the same day doesn't inflate a daily habit's total. I leave the persistence path alone. A test should check in once and read streak and totalChecks straight away, covering both a counter habit and a daily habit.